Incomplete show data from the media backend can break things. A show may lack its seasons, a season may lack its episodes, an episode's first content may lack its value or meta, and a scheduled show may lack images. Opening such a show from the library, or receiving one in a schedule or episode lookup, should be handled quietly. The player should keep its current state, lookups should answer "No disponible", and schedules should fall back to the placeholder image. A failed download should also leave no record behind, so the user can try it again.

Today the show and episode paths probably assume the backend returns complete JSON. Code that opens a show in MainActivity, or looks for the first playable episode between two dates, probably walks seasons, episodes, content, value and meta without checking for null, so a show like `{'_id':'s9'}` or one whose seasons hold only `{}` would probably throw. On the schedule side, a show whose images are missing or empty probably fails to produce an image URL instead of using "#". Downloads that fail probably leave a record, so a second attempt sees the episode as already there.

I'd rather guard at each place the data is walked than clean the data when it is parsed, so each caller keeps its own fallback. `showShow` does nothing for a show with no episodes. `downloadEpisodeBetweenDates` reports "No disponible", and schedules store the placeholder. DownloadDataManager should delete the record when a download fails. For tests, the library test calls `showShow` with the two bare shows and checks that the peek title still reads "Tarde Sonora: diciembre". The show and schedule managers each get a local server that answers with the partial JSON.